In the shop module, opening a score (coin) product's detail page does not work. The page for a single integral-mall product is missing, and the data-binding mapper has its entries for the activity_integral_product_detail layout disabled. Inflating that layout through data binding therefore fails. Users browsing the integral mall need to open a product by its id, see its name, coin price, images and description, and tap exchange to reach order confirmation as a coin order from the integral mall. This matters because score products currently cannot be redeemed from their own detail page.

The data-binding mapper for the shop module handles every other layout near this one in the same way. Each has an import of its BindingImpl, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the view tag and builds the Impl, and a tag-to-layout entry in sKeys. For activity_integral_product_detail all four pieces are commented out, which leaves LAYOUT_ACTIVITYINTEGRALPRODUCTDETAIL with nothing pointing at it. Inflating that layout through DataBindingUtil would find no mapping, and no ActivityIntegralProductDetailBinding would come back. The detail screen I am adding returns R.layout.activity_integral_product_detail from getLayoutResId() and uses contentBinding, so it cannot work until the mapper knows the layout.

The cause is plain. The entries were probably commented out because the BindingImpl class would not compile while the layout or the screen was missing. Now that the activity and the layout come back, the right fix is to restore those four pieces exactly as the neighbouring layouts do them. One alternative is to inflate the detail screen by hand with the generated Binding.inflate and skip the mapper. That would make this one screen behave differently from every other activity built on BaseTitleBarActivity, which relies on the mapper, so I am not doing it. I also keep the tag string "layout/activity_integral_product_detail_0" and the exception message in the same form as the other cases. A stale or wrong tag then fails loudly with an IllegalArgumentException instead of returning null.

The order of entries in the lookup and in sKeys is not important for correctness, but I keep them in their alphabetical spot between integral_mall and limited_time_product so the file stays consistent. I still need to check that the LAYOUT_ACTIVITYINTEGRALPRODUCTDETAIL constant is still declared and has its own distinct value. I also need to check that the array size behind INTERNAL_LAYOUT_ID_LOOKUP counts this layout, and that the ActivityIntegralProductDetailBindingImpl class exists with views named banner, tvProductName, tvProductPrice, contentWebview and btnBuy. If any of those are absent, turning the mapper entries back on breaks the build.

Beyond the mapper, the screen itself needs several pieces. IntegralProductDetailActivity is routed at "/shop/integralProductDetail" with an autowired prodId, and its ARouter syringe reads prodId from the intent extras and falls back to the default when there are none. The screen also needs a view model that loads the detail and pre-confirms the order, plus a navigator call to open it by id. Some edge cases are handled on the screen. If the product has no images, the page falls back to pic, and it filters out empty entries after splitting on commas. A missing score price shows as 0金币. If loading fails, the buy button is disabled, and exchange simply returns when no product has loaded.

The exchange path passes GoodsType.INTEGRAL and BuyEntrance.INTEGRAL_MALL, with a count of 1, the shop id and the selected sku, to gotoConfirmOrder. From there the confirm screen has to show its pay button as 立即兑换 and the cashier has to deduct the coins. That behaviour belongs to other parts of the project, and I only need to make sure this screen feeds them correctly.

The test should pin down the whole flow through the route. It grants a user 200 score, adds a product at 120, opens the detail by id, and waits for the name to render. It then asserts the price text reads "120金币". After tapping buy, it checks that ConfirmOrderActivity receives the integral type, the integral-mall source and the product id. Finally, paying should record a score of 120 on the order and leave the user with 80.